The trip event classes and the unknown-car exception now live under the com.peldeto.mmx.car.protocol.strategy packages. This file still imports them from the old com.peldeto.carprotocol.strategy packages. It needs to pick up the relocated classes so the project compiles, and so that what it posts on the EventBus are the same event types that subscribers now listen for.

Right now this file imports four trip event classes and UnknownCarException from com.peldeto.carprotocol.strategy.event and .exception. The names are CarProtocolStrategyGetTripsSuccessEvent/ErrorEvent and CarProtocolStrategyGetTripPositionsSuccessEvent/ErrorEvent. Those classes now exist under com.peldeto.mmx.car.protocol.strategy. The new trip success event takes a vin, a list of TripBO and an optional hasMore flag, which defaults to false. The error events take a vin and extend AbstractErrorEvent. The exception takes a vin. If the old classes go away, the stale imports break the build. If both copies remain, this file would post the old types, and EventBus would not deliver them to subscribers registered for the new ones.

The fix is to repoint only those five imports. The alert, car-info and token-invalid events stay in the old package for now, as does the sibling file's EnumProtocol and database manager. So I don't do a blanket package rename. That would reference classes that haven't moved yet. I still need to check that the constructor calls here match the new signatures, and that any catch of UnknownCarException now catches the new type. A test should post a trips success event and confirm that a subscriber to the new type receives it.